The waypoint definition screen only reacts to the voice-input message in its state. The result list, the recent-searches loading indicator and the "no results" line are not drawn from state. The voice message is a snackbar whose lifetime the fragment tracks itself, so the view model cannot hide it. The view model has been restructured: the old event-dispatch entry point is gone and a different set of actions replaces it. The screen should render its whole state, show or hide the voice message purely from state, and call the new view-model actions for cancel, current location, map, favorites, manual input and scroll.

Right now the fragment's state binding handles a single thing. It reads state.voiceMessage and compares it with the message field it already holds. If it is non-null and they differ, it builds an indefinite Snackbar on predictionRoot, adds a dismiss callback that clears the field, sets the field, and hands the snackbar and a reference to the field to voiceMessage.render. If there is no message, it asks the query field for delayed focus. The field is public with a private setter only because render needs that property reference. Nothing in this block submits rows to the adapter or toggles the loading and no-results views, so those depend on code the restructured view model no longer supports.

The view model now extends ReducingViewModel and exposes a boolean showVoiceMessage instead of a message object. Given that, I treat the voice message as a view that follows a flag. When the flag is true and nothing is showing, I create it with VoiceInputMessage.make(predictionRoot) and show it. When the flag is false, I dismiss whatever is showing, clear the field, and return focus to the query. This removes the Snackbar callback and the property-reference handoff, so message can become a plain private var. I could keep the equality check against a message object, but with a flag the only duplicate to guard against is a repeated true. The null check covers that. The state also decides when the message goes away, which the old code could not do.

In the same block, rows go to WaypointDefinitionListAdapter through submitList, and loading follows state.loadingRecentSearches. I tie noResults to !state.clearInputVisible because that flag is meant to be set when a search errors or a finished search finds nothing. I still need to check that the view model actually sets clearInputVisible under exactly those conditions, since the name does not say so. The adapter now diffs with EqualsDiffCallback, so State.Row equality has to be meaningful for submitList to animate correctly.

Every viewModel.process(Event.…) call changes to the matching action on viewModel.selections. Cancel becomes closeWaypointDefinition, Location becomes selectCurrentLocation, Map becomes selectOnMap, Favorites becomes selectFavorite, ManualInput becomes requestSearch, and Scroll becomes hideKeyboard. The surrounding behaviour stays as it is: cancelJobs runs before map and favorites, updateQuery("") runs before requestSearch, and both cancel paths still call dismissVoiceMessage first. Imports follow from this. Snackbar and BaseTransientBottomBar go; isVisible and requestDelayedFocus come in.

There are edge cases to check. The old comment says clearing the field keeps onTerminate from dismissing a snackbar that is already gone. I need to look at whether onTerminate, or any other caller, still reads message or expects the old render contract, now that the field is private and holds a VoiceInputMessage. If the user dismisses the message themselves, the field stays set until showVoiceMessage turns false. So I should confirm that the user's dismissal reaches the view model, probably through dismissVoiceMessage, or a later true would never show it again. Focus is requested on every emission without a voice message, as before.

A test should pin down several behaviours. Two consecutive states with showVoiceMessage true produce exactly one shown message. A following false dismisses it and requests focus on the query. Rows from state reach the adapter. The loading and no-results views follow their flags. Each toolbar or button tap calls the expected selections action, with dismissVoiceMessage called before closeWaypointDefinition on cancel.